The quick-setting presenter no longer compiles. The quick-setting view item and the menu setting item it reads have had their fields renamed, and the presenter still uses the old names for the highlight flag, the On/Off value text, the visibility policy, the popup title and description resources, and the plural quantity. Update the presenter to the current field names so the camera app builds again. Behaviour must not change: the sub-list highlight, the On/Off text for monitored items, indicator visibility, and the toast popups should all work exactly as before.

The presenter reads and writes fields on two model types. On QuickSettingViewItem it uses a boolean selected to mark an item as highlighted and a string valueText to hold the On/Off label for monitored items. On SettingItem, which comes from QuickMenuTables.findMenuItemInfo, it uses visibilityPolicy, titleResId, descriptionResId and quantity. Those names no longer match the model classes, so every place that touches them fails to compile. The fix belongs entirely in this presenter. The models already have their new shape, and I am not going to reintroduce the old names as aliases.

The view-item mapping is simple: selected becomes highlighted and valueText becomes subTitleOverride. I need to cover every use. That includes the refresh loops that set the flag from mQuickSettingMonitor.isSelected or from isHighlight(key, value), updateQuickSettingViewItem with its null-means-keep-previous fallback, and the two places that pass the flag to the view, changeListMainToSub and showIndicatorSubList. The On/Off string is assigned in three places: the indicator refresh, the main-item refresh, and updateQuickSettingViewItem. All three keep their conditions. In the last one, the text is still written only when the item is monitored and a non-null selection is passed in.

On SettingItem, visibilityPolicy becomes visibility. It is read in two places, in the indicator refresh and in the method that decides whether an item shows, next to the NONE/ALWAYS_SHOWN comment. The toast path in the lower block needs more care. The title resource now lives in hintRes, and the description resource in a field called iconRes2. That name is unclear for a description string, so I should open SettingItem and confirm that this field really holds the description id before I rely on it. The plural case calls getQuantityString with the description resource and the quantity passed twice, once as the selector and once as the format argument. On SettingItem that quantity value is now defaultValue, so both arguments become defaultValue, and that also needs a check against the model. rotatedDescriptionResId and textStyle keep their names, so the rotation fallback and the switch over NORMAL, TOGGLE_ON, BOLD and FORMAT_VALUE_WITH_QUANTITY_STRING stay as they are.

Some edge cases have to survive the rename. The guard that skips the popup when both the title and the description are zero must now test hintRes together with the computed descriptionRes. The plural branch still reads the raw description field and ignores the rotated variant. The comment there mentions descriptionResId by its old name, so I may touch it up, but the behaviour it describes stays. The redundant reassignment of descriptionRes when it is zero does no harm, and I am leaving it alone.

Nothing outside this file should need to change. The model classes already carry the new names, and the view methods keep their signatures. If some other caller still used the old names, the compiler would report it. In this presenter I will search for every remaining selected, valueText, titleResId, descriptionResId, visibilityPolicy and quantity on these two types, so that no read is left behind that would compile against some unrelated field.

For tests, the first check is that the module compiles. After that, a presenter test should confirm that a monitored item gets highlighted set from isSelected and subTitleOverride set to the On or Off string. It should confirm that updateQuickSettingViewItem with a null selection keeps the previous highlight and subtitle. It should check that changeListMainToSub and showIndicatorSubList receive the item's highlight flag. For the toast, it should check that a NORMAL item shows a popup with hintRes, that a rotated display picks rotatedDescriptionResId, that the quantity style formats with defaultValue, and that an item with zero title and zero description shows no popup.